The SDK callback overrides in KsAdManager still use placeholder parameter names such as i, s and i1. This makes the failure logs and handlers hard to read: when debugging ad init, start or reward-video failures, nobody can tell at a glance which value is the error code and which is the message. The parameters should get descriptive names that say what each value means. No behaviour changes, and the log output stays the same.

Right now the anonymous listeners in KsAdManager override SDK callbacks with meaningless parameter names. The init and start onFail(int i, String s) handlers, the RewardVideoAdListener onError(int i, String s), the onVideoPlayError(int i, int i1) handler and onRequestResult(int i) all make the reader guess what each argument is. The start callback forwards s to listener.onFail, and the error handlers pass the values into Log.d strings labelled "code：", "msg：" and "error：". The names in the code say nothing about any of this.

My plan is only to rename the parameters inside these method bodies: code and msg for the fail and error callbacks, code and errorCode for onVideoPlayError, and adNumber for onRequestResult. In Java, parameter names are not part of an override's signature, so this cannot affect how the SDK dispatches the callbacks. Every use inside each body has to change with its parameter, including the listener.onFail(msg) forwarding and the string concatenations. Otherwise the code won't compile. The labels inside the log strings stay exactly as they are, so the logged text is the same and anyone grepping logs sees no difference. I'm keeping that even though onVideoPlayError labels its second value "msg" while the new name calls it an error code. Changing log text is outside the scope of a readability rename.

The one thing to be careful about is that the new names are probably guesses at the SDK's meaning, especially adNumber for onRequestResult. Those should be checked against the SDK's documentation. No test is really needed beyond confirming that the build compiles and that the listener still receives the failure message.